BaseMessage still types its placeholder field and its getPlaceHolder() accessor as SeqRange. The message record and conversation classes are moving to a conversation-placeholder data type for the same value. BaseMessage needs to expose that same type so message wrappers agree with the records they are built from, and the code compiles consistently.

BaseMessage keeps a protected mPlaceHolder of type SeqRange and returns it from getPlaceHolder(). It imports SeqRange from the internal data package for that alone. MessageEntity now stores, parses and returns the placeholder as ConversationPlaceholder, built from the JSON string in the cursor or ContentValues. The MessageRecord implementation inside Conversation returns that type too. So anything in BaseMessage that copies a record's placeholder into mPlaceHolder would no longer type-check. Exposing a different type from the message layer would also split the API.

I'll swap the import, the field type and the getter's return type. Keeping SeqRange and converting between the two would mean an adapter for no gain. Subclasses and callers of getPlaceHolder(), including wherever mPlaceHolder gets assigned, probably need updating and still need a look. A test should pin down that a message built from a MessageEntity with a stored placeholder returns the same object, and null when the column is empty.